The document manager access policy answers every access question twice: once under a command name such as checkShowLetterCartableAccess, and once under a numeric access-code name such as checkDocumentManagerAccess110009, which only hands on to the command check. Callers and tests can pick either name, so the same rule shows up under two spellings, and names like 110011Alt or 110011Second say nothing about what they check. I want each check to have one readable, command-named entry point, with the code-named variants gone, while every caller gets the same answers it gets today.

At the end of DocumentManagerAccessPolicy there is a block of one-line overrides, each named checkDocumentManagerAccess plus an access code: 110001 through 110034, some joined as "And" pairs and a few with the suffixes "Alt" and "Second". Each one simply returns the result of a command-named check: 110009 goes to checkShowLetterCartableAccess, 110011Alt to checkTerminateLetterByChainAccess, 110011Second to checkTerminateLetterByNoteAccess, and so on. The comment above them says they exist so that a screen asking by code gets the same answer as one asking by command. The real logic is in the command checks, which call checkSubscriptionType with SystemModule.DOCUMENT_MANAGER, the subscription type and a CorrespondenceCommand.

The trouble is the duplication, not any wrong answer. Two names for one rule means two places to keep in step, and readers have to map the codes back to commands. The suffixed names are the worst case: three methods share code 110011, and only the target of each delegate says which is chain and which is note. The tests already mix the two styles, asserting on checkDocumentManagerAccess110009 in one spot and checkDeleteLetterAccess in the next.

One option is to keep the code names and drop the command names, but that keeps the opaque names and throws away the readable ones. Another is to keep the forwarders marked as deprecated, but they carry no logic, so keeping them only prolongs the split. I'm going to delete the whole block along with its comment, and leave the command checks as the only entry points. The mapping from command to code stays wherever CorrespondenceConfiguration keeps it, and the AccessCode built from SystemModule.DOCUMENT_MANAGER in the test looks unaffected.

Every removed method carries @Override, so each is declared higher up, probably in CorrespondenceConfiguration or Configuration. I still need to look at those declarations. If they are abstract, this class stops compiling unless they go too. If they have default bodies, deleting the overrides would quietly send callers to those defaults, which might return something else. That second case is the real risk, so the base declarations should probably be removed along with the overrides, so that any leftover caller fails to compile and cannot silently get a different answer. Then I need to go through every call site of the code-named methods, especially in screens, and move each one to the matching command check, following the mapping in the block I'm deleting. The paired names such as 110007And110008 each map to a single check, so every caller of a pair ends up on one method.

The tests need the same renames. In CoreTest, the two assertions on 110011Alt become checkTerminateLetterByChainAccess, with the same expectations: HAS_NOT_SUBSCRIPTION for the cartable's preference cache, which gives BASE, and HAS_FULL_ACCESS for STANDARD. In AccessRulesTest, the assertion on 110009 with a null subscription becomes checkShowLetterCartableAccess(null), still expecting HAS_FULL_ACCESS, because an unknown subscription counts as BASE.

What the tests should pin down is that nothing changes in behaviour. The command checks should give exactly the results the code names gave, including the null-subscription case and the split between chain and note termination. Since every forwarder just returned its target, moving the assertions over one-for-one, with unchanged expected values, covers this. A clean compile of the project after the base declarations go is the other check: it proves no caller still uses a code name.